Reporting a post from a player's scrolling posts list, opened from the profile grid, is not wired up. The report callback only works with the profile fragment. Reporting should behave the same on that list, and the profile screen should keep reporting exactly as it does now.

Today ReportAction is an internal Function1<String, Unit> built from a PrinonoProfileFragment and a Post. When called with a reason, it submits the report through the fragment's userPostsViewModel. It passes the token from requireActivity(), the post's entityId and posttype, and the reason, with a missing token or entityId sent as "". Because it is bound to the profile fragment, the new posts-list screen cannot reuse it.

I'll point ReportAction at a PostAdapterHandler and reach the view model through handler.fragment, which is probably the players posts fragment. I'll make the class public and write it as a (String) -> Unit. The profile screen keeps the old logic unchanged under a separate ReportReasonCallback, so its behaviour doesn't move. OptionClickAction gets the same handler treatment, and the profile's copy becomes PostOptionCallback. I still need to confirm that calling getToken with the activity as an argument resolves, and to update every call site to the new constructors. A test should check that a missing token or entityId is sent as "" and that a detached fragment still throws from requireActivity().